When someone places a video call from the start-call screen, nothing visible happens once the server accepts the call. The caller is left on the dialing screen with no call screen to follow the call. If the other party is busy, there is no feedback either. The caller should land on the call screen for the new call, or be told that the other side is busy and to try again later.

The async result handler in StartCallActivity switches on the invoke type, and it has cases for the other requests this screen makes. It has no case for the start-video-call request, so that result is silently dropped. I am adding a case for START_VIDEO_CALL_INVOKE_TYPE. Like the other handlers, it checks that the serial matches startVideoCallInvokeSerial, so a stale response from an earlier attempt is ignored. It also checks that the result is a StartVideoCallToken before casting.

On a result of 0 it opens VideoCallsActivity and passes the token's video call serial number under SERIAL_NUMBER_KEY. From there the call screen owns the call, which is why I hand off rather than track call state here. On any nonzero result it shows a toast saying the other party is in a call and to dial again later. I am treating every failure as "busy". That is probably too coarse, and the result codes still need a look.

A test should pin down three things. A matching, successful token starts VideoCallsActivity with the right serial. A mismatched serial does nothing. A failure shows the toast and does not navigate.